The emulated W20 watch drops sleep-slot records for any part of a sleeping night that lies after the current clock. The tests set up nights that end at a fixed hour, so when a test runs during or before the end of such a night, the emitted sleep data comes out truncated and depends on the wall-clock time of the run. The watch should report every 6-minute slot of a night the wearer slept in, awake minutes included, whether or not that time has passed yet.

Today the sleep section builds 240 six-minute slots for the day. A slot is emitted when any of its minutes has deep, light or awake sleep, or when night() says the slot's time falls inside a slept night. night() maps the time to a window starting at 22:00, or at 22:00 of the previous day for hours before 11. It returns false for hours between 11 and 22. Then it checks that some sleep record overlaps the 13-hour window, but it also requires time < now(). That last condition is the problem. Awake slots in the future part of a night are skipped, so output changes with when the tests run, because their nights end at a fixed hour rather than relative to now.

The fix is to drop the now() check so that night() depends only on the time of day and the sleep records. I could instead clamp the test fixtures to end before now, but the sleep data belongs to the night itself, and filtering by the clock is what makes the output unstable. I also update the doc comment and the inline comment so they no longer talk about time that "has gone by".

Some edge cases need care. Slots with actual sleep minutes were already emitted through the first condition, so only awake-minute slots change. Hours 11 through 21 still return false. A night that has not yet begun, but has a recorded sleep overlapping it, now yields awake slots too. A test should fix a night ending at a set hour and assert that every slot from the night's window is present with correct statuses, independent of the current time.